When a customer picks a different shop location while the cart still holds items from the current one, the app switches straight away and keeps the old items. It should first ask "Clear cart?". Choosing Clear empties the cart and then switches the location. Choosing No keeps both the location and the cart. Otherwise a cart can mix items from two locations.

Today the location adapter's click handler in ItemsFragment writes the chosen uuid into PreferenceStore's currentLocationId and goes back, whatever is in the cart. Asking first needs a dialog, and the dialog is answered outside the fragment. The existing "Clear cart?" flow fires through RootViewModel.toolbarTitle and MainActivityObserver kind 5, and its Clear button ends in MainActivity.clearCart. That means the chosen location has to outlive the click until clearCart runs. RootViewModel is shared across the activity, so I'm adding a nullable pendingLocation there instead of passing the location through the event, which only carries a Boolean. clearCart takes the pending location, resets pendingLocation to null, and then chooses it.

The prompt should only appear when there is a current location, it differs from the tapped one, and PriceCalculator's items aren't empty. In every other case the location is chosen directly. If the user answers No, pendingLocation probably stays set. That could go stale, so I'll check whether the negative branch should clear it. The test should check three things: No keeps loc-downtown and the espresso in the cart; Clear empties the cart, switches to loc-harbor and returns to home; and the new location's menu is then listed.